There is no way to ask how many of a user's memories of one element type belong to a given studio. The studio may sit in the first, second or third studio field, so today such a count means loading memories and filtering them by hand. A single count from the memory store is wanted, to support per-studio statistics.

MemoryDao2 already answers per-studio questions, such as getOtherStudioCounts on nombreEstudio2. Those group on one column and ignore the element type. A memory can name up to three studios, in nombreEstudio, nombreEstudio2 and nombreEstudio3. A "memories of type X by studio Y" figure therefore has to test all three columns and also filter on tipoElemento. I add countByStudioAndType(uid, estudio, tipo) to the MemoryDao interface and implement it in MemoryDao2 with the existing count helper. It runs one COUNT(*) and does not pull rows through memories().

I match the studio with LIKE so callers can pass either an exact name or a wildcard pattern, and I bind the same value three times. The OR conditions need parentheses, or the uid and type filters would only apply to one branch. A memory that lists the same studio twice must count once. COUNT(*) over rows handles that, and a test should confirm it. Tests should also cover a studio found only in the third column, a different tipoElemento being excluded, another user's rows being excluded, and no matches returning zero. Callers probably still need checking.